The service history test opens its screen by handing a hand-built GL01 payload straight to the module. That skips the real home host, so it never runs the path a signed-in user takes. Open the screen through the host as a signed-in owner, and keep each test from leaking sign-in state.

Right now setUp in HistoryTest calls startModule(238, gl01(238, OWNER, VIN)), which builds the payload by hand and starts the module directly. The screen then loads its list, and setUp waits for three rows. Because the home host's own sign-in and module-opening code is bypassed, the test can pass even if that handoff breaks. The sibling tests are moving to helpers that go through the host, so this test should use open(238, OWNER), the same one CurrentServiceTest and PdfViewerTest use. It is the entry that takes a module id plus an owner instead of a prebuilt payload.

Signing in through HomeHost probably leaves static session state behind. That would bleed into the next Robolectric test, so I'll add an @After hook that calls HomeHost.signOut(). The existing checks should still hold: three history rows once the list settles. If the host's data differs from the old fixture, as it does for dealer names in CurrentServiceTest, the row assertions in this class need a look too.